The chat screen's conversation dialog still leans on older shared helpers for three things: the state its toggle action captures, the heading it shows, and the effect it starts when it opens. Those helpers are being retired in favour of the ones the rest of the chat screen uses. The dialog should keep working the same way on the shared pieces. Its fallback heading should be the chat's listed name (its own title once renamed, else its goal), so the dialog agrees with the list.

In DialogContent the fallback heading comes from util.Extensions.titleOf on the target conversation. It is used whenever the mode is not "group", "rename" or "delete", including a hash match whose text differs. The remembered toggle action casts its state to runtime.MutableState, and the keyed effect is started through common.AppealNetwork.launchedEffect(key, block, composer, 0). I don't know exactly what titleOf returns. It may not match the name the chat list shows, and the other chat files are moving to the shared runtime types.

The plan is to leave the mode switch and its three fixed strings alone and swap only the three dependencies. The heading fallback becomes ChatScreenText.displayTitle, which gives the title, or the goal when the title is blank. That keeps the dialog and the list on one rule. The toggle state is cast to I.a0_2, the same state type ChatSessionDialogs remembers. The effect is started with I.b_2.f, passing the composer, the block and the key. That is a different argument order, so I have to get it right. The block is declared as functions.Function1 but has to go in as a Kotlin Function2, so I cast it through Object. That only holds if the remembered effect object really implements Function2, which I still need to confirm where it is built.

The toggle action stays remembered with no keys, so it keeps the first state it captured. The composer end calls around the effect stay paired. A test should pin the heading for each mode, plus a renamed chat and a chat with a blank title that shows its goal. It should also check that the effect runs once per key and runs again when the key changes.